In SqlVerkBankKonto's loadObject, the result set opened for the SELECT is closed only when every read from it succeeds. If any read or parent lookup throws, the result set stays open. It should be closed no matter how loading ends, so failed loads do not leak database resources.

Right now loadObject builds an MsResultSet from a SELECT on the id and copies fields such as id, parent and geldBankKonto into the object. Only after all that does it call resultset.close(). Any SQLException from getInteger, getObjectId or the queryCreateObject call for the parent skips the close. Control jumps to the outer catch, which only prints the error, and the result set stays open. A runtime exception escaping the block does the same. Under repeated failures these leaks add up.

My fix is to wrap the field reads in an inner try with a finally that closes the result set, and leave the outer catch in place so error reporting stays the same. I'm not folding this into try-with-resources, since I'd have to check whether MsResultSet implements AutoCloseable. I'm also keeping the existing indentation to keep the change small. If close() itself throws SQLException, the outer catch still reports it. A test should force a read to fail and check that close() is still called.